Typing quickly in the song search can leave the results list showing matches for an earlier keyword, because a slow, older search can finish after a newer one and overwrite its results. Only the latest keyword's results should ever be shown.

Right now searchSongsContinuation launches a new coroutine in viewModelScope on every call and keeps no handle to it. Earlier searches keep running until the view model is cleared. Each one eventually writes into songResults, probably through searchSongs, so whichever finishes last wins, whether or not it matches the current keyword. I'll keep the Job from each launch in a private field, cancel it before starting the next search, and store the new one. A debounce or a flow with collectLatest would also work, but that means reshaping the call path; holding the Job is the smallest fix. I'm applying the same fix to the album and lyric searches.

Cancellation is cooperative, so a search only stops at a suspension point. If searchSongs writes its result without suspending after the suspending load, a cancelled search probably can't overwrite a newer one, but I still need to check that in searchSongs. The first call finds a null Job, and viewModelScope still cancels everything when the model is cleared. A test should start a slow search, then a fast one, and assert that songResults ends up holding only the second keyword's results.